The Act! web request helper in the CRM class takes a params argument that no caller ever fills with anything but an empty string. Both the Act! Premium contact call and its follow-up note call pass "" for it. This unused parameter makes the signature longer and invites confusion about whether query parameters are supported on these calls. Please simplify the helper so it no longer accepts that argument. Behaviour must stay exactly as it is now: the same requests go out, and the single retry after a 401 still happens.

Right now actWebRequest takes a String params and passes it straight to sendCrmRequest. It also threads params into its own recursive retry when a 401 comes back and relogin is false. Its only caller that I can see is requestToActPremCrm, which calls it twice: once for the main request and once to post the note to "api/notes" when the response is "201" and descr is not empty. Both calls pass "". The parameter is dead weight. Anyone reading the signature could think Act! requests support a form or query string, which they don't in practice.

I'll drop params from the signature and pass a literal "" to sendCrmRequest. That keeps the request byte-for-byte what it is today. I considered keeping the parameter in case some future endpoint needs query parameters. But the path argument can already carry a query string, and keeping an always-empty argument is exactly the confusion I want to remove. The method is private, so changing the signature only touches callers inside this class. I still need to search the class for any other actWebRequest calls before I change it. Once they're updated, the compiler will flag any I miss.

The recursive retry has to drop the argument as well and keep passing relogin as true, so a second 401 is returned and does not loop. The authorize step, token caching via actToken and actTokenAccount, and the Bearer header stay the same. A test should pin down three things. A Premium request with a descr that returns 201 still posts the note with the created contact's id. A 401 triggers exactly one re-authorization and retry. The body sent to sendCrmRequest is still the JSON text, with an empty params string.